The feature-flag checks are written as bare numbers, and the same bit is spelled differently from file to file. The Tapjoy bit appears as 0x8000 in the Tapjoy bridge and callbacks but as 32768 in the surface view. A reader cannot tell what a check gates without a comment, and a mistyped mask would compile without complaint. Every test of FeatureFlags.featureFlags should name the feature it gates: Tapjoy, Tapjoy banner, Flurry, the R800 device quirk and the rating prompt. App behaviour must not change. This matters because these gates decide whether third-party SDK calls run at all.

At present every Tapjoy entry point in the bridge tests FeatureFlags.featureFlags against the literal 0x8000. That covers clearCallbacks, connect, runAction, showOffers2, getTapPoints2 and getPendingPoints. Inside connect, the display-ad setup is gated first on 0x10000 and then on 0x8000 again before it disables auto refresh and calls appPause. The only explanation of what those bits mean sits in comments such as "Tapjoy is enabled by bit 0x8000". The callbacks class clears the same bit with ~0x8000 when connectFail runs. GameSurfaceView tests it as decimal 32768. Nothing in the code ties these spellings together, so the readability problem is also a consistency hazard.

I'll replace each literal with a named constant on FeatureFlags. Tapjoy becomes FEATURE_TAPJOY and the display-ad bit becomes FEATURE_TAPJOY_BANNER. I considered a small helper such as an isEnabled(mask) method, but that would reshape every call site, including the compound conditions in RateDialog and the &= ~mask clear in connectFail. Named constants keep each expression exactly as it is, with only the operand changing, so the substitution is easy to check. The constants must hold the same values as the literals they replace: 0x8000, 0x10000, 0x10 for Flurry, 2 for the R800 key mapping and 0x4000000 for the rater. I need to confirm these are compile-time constants, meaning static final int, so they inline the same way the literals did.

Edge cases are few because the logic stays the same. The nested FEATURE_TAPJOY check inside the banner block in connect is redundant, since the outer if already requires that bit. I'll leave it alone rather than mix restructuring into a rename. getPendingPoints still dereferences callbacks whenever the Tapjoy bit is set, and its behaviour does not change here. The comments that cite 0x8000, 0x10000 and 32768 can stay for now because they remain accurate, though they could later be trimmed.

The other files have to move together with this one, or the Tapjoy bit ends up named in one place and numeric in another. Those are the callbacks class, GameSurfaceView, FlurrySession, DeviceUtils and RateDialog. A test should pin each constant to its numeric value so a later edit cannot silently shift a gate. It should also check that connectFail clears FEATURE_TAPJOY while leaving FEATURE_TAPJOY_BANNER and the other bits intact.